When the alarm list loads, the UI update steps that toggle alarm visibility and fill in the alarm list run on the main dispatcher, but they are not tied to the coroutine that launches them. Cancelling the load, for example when the screen goes away, should also stop those UI updates, so stale work never touches a fragment that has been torn down.

Inside AlarmListLoader, each UI step is built as a callable object and invoked from a withContext(Dispatchers.Main) block with no arguments. That covers AlarmsVisibilityCoroutine with the ringtone-connection flag, AlarmsUpdateCoroutine with the alarms and upcoming alarm at index 0, and the later update with the items at index 1. Because nothing is passed in, these objects probably launch or run their work without knowing the caller's scope. That means structured concurrency is lost, and cancellation of the loader cannot reach them.

I plan to have each of these callables take the CoroutineScope they run in, and to pass `this` from inside the withContext block. That block's receiver is the scope running on Main, so child work inherits both the dispatcher and the cancellation. The alternative is for each object to hold a scope of its own, but that is the detachment I am trying to fix. The invoke signatures on those classes have to change too, and any other callers need checking. A test should cancel the loader partway through and check that no later visibility or list update reaches the fragment.